On the network-connect screen, step 1 (joining the device's AP hotspot) can be reported twice with contradictory results. The 40 s timeout can report failure, and then a success that was already scheduled 6 s after the connect callback still arrives and marks the step successful. Leaving the screen also lets queued step updates and the open socket keep running against a view that no longer exists. Step 1 should end in exactly one outcome, and nothing from the flow should survive the fragment's destruction.

Right now, when the phone connects to the device hotspot, the connect callback sets isApSuccess and then calls mHandler.postDelayed with a lambda that sends AP_WIFI_CONNECT_SUCCESS after 6000 ms. The AP_WIFI_CONNECT_FAIL branch clears other queued AP_WIFI_CONNECT_FAIL messages, but it cannot touch that pending success. The success is still an anonymous Runnable at that point, so removeMessages(AP_WIFI_CONNECT_SUCCESS) cannot find it. As a result, a timeout that fires inside the 6 s window gives a failure followed by a success. I'll switch to sendEmptyMessageDelayed so the success is a real message with that `what`. The failure branch can then remove it with removeMessages(AP_WIFI_CONNECT_SUCCESS). Capturing the Runnable in a field and removing it with removeCallbacks would also work, but a message is simpler and matches how the timeout is already handled.

The path where the phone is already on WIFI_RULES sends success immediately and never sets isApSuccess. Any code that checks that flag would see the wrong state. I'll set isApSuccess = true there too, so both success paths leave the same state.

For teardown, onDestroy currently stops only the WiFiManager and the animation. I'll add mHandler.removeCallbacksAndMessages(null) to drop every queued step, and call closeSocket() so the socket doesn't outlive the fragment. NetConnectFragment2 has the same flow and needs the same three fixes. Other handlers that use postDelayed plus sendEmptyMessage, in the BLE dialog and activity, should probably move to sendEmptyMessageDelayed as well so they can be cancelled.

A test should send the connect callback, fire AP_WIFI_CONNECT_FAIL before 6 s, and check that step 1 stays failed after the delay. It should also check that destroying the fragment leaves no queued messages and that closeSocket runs.